The provider fields and parameters of ContainerFactory have names that say nothing about what they supply. sessionProvider supplies a DialogCloseListener, userProvider supplies the activity tracker, and fieldsProvider supplies SdkSettings. Anyone wiring or reading the bottom-sheet dialog graph has to look up each type to know what goes where. The names should match their contents, and they should agree with the sibling popup factory that builds the same kind of dialog host. The tracker type should also be the current activity holder the rest of the graph now uses.

ContainerFactory today keeps four providers: sessionProvider, userProvider, campaignProvider and fieldsProvider. Its get() passes their values in that order to the BlurredSheetDialog constructor. Only campaignProvider has a name that fits what it carries. The others hold a DialogCloseListener, an ActivityTracker3 and SdkSettings. Those names are misleading rather than merely vague. "session" and "user" hint at auth concepts the class has nothing to do with. The popup factory, which is the counterpart for POPUP campaigns, already uses closeProvider, trackerProvider, campaignProvider and settingsProvider. I'm adopting those same names so the two factories read the same way.

The rename runs through the fields, both constructor signatures, the static create and get(). The argument order stays exactly as it is, so the positional wiring into BlurredSheetDialog is untouched. The tracker field's declared type changes from ActivityTracker3 to CurrentActivityHolder. That follows the retyping happening elsewhere in the graph, HeaderFactory included. I'm not tightening the raw Provider and Factory constructor parameters into generics. The constructor comment explicitly describes that raw acceptance, and changing it would widen this rename into a type-checking change.

The fields are public, so anything that reads sessionProvider, userProvider or fieldsProvider directly on a ContainerFactory instance will break. The generated component should be searched for such reads. Because the parameters are raw, a provider of the wrong type still fails only at get(). A test should build the factory with stub providers, call get(), and check that the BlurredSheetDialog receives the close listener, the activity holder, the campaign and the settings in that order.